Reading a server directory from JSON that leaves out the optional cleanup fields (cleanup mode and maximum file age) should give a directory with no cleanup, that is, cleanup mode NONE. Such directory definitions must load cleanly without the cleanup settings being spelled out.

In `ServerDirectory`'s JSON parsing, `cleanupMode` and `maxFileAge` are read with `optString` and no fallback. For a missing key that call returns an empty string, not null. So the code after it receives "" for both fields and cannot tell "not given" from "given but blank". The later handling probably treats only null as absent, so "" is taken as a real value. That likely fails to parse as a cleanup mode or age instead of falling back to NONE. I still need to check exactly how those values are used further down.

The smallest fix is to pass null as the `optString` default for these two keys. Then an absent field comes through as null, matching what the downstream checks most likely expect, and I avoid adding empty-string checks wherever the values are used. `virtualPath` and `description` I leave unchanged; an empty string is harmless there. A test should parse JSON that has only name, physicalPath and directoryType, and confirm `getCleanupMode()` returns `ServerDirectoryCleanupMode.NONE`.